The schema validation for the history table builds its expected index from calls to `l42.m0`, a helper whose name says nothing. It should build the column and order lists in a readable, standard way, so maintainers can see that validation expects exactly what createAllTables creates.

In SchemaDelegate's validation of the history table, the expected IndexInfo for index_history_played_at is non-unique. Its column list and order list are each built by calling `l42.m0` with a single string, "played_at" and "ASC". From that usage, `m0` probably wraps one element in a list. Its name hides this, and depending on it ties the schema check to an unclear helper class. I'll swap both calls for Kotlin's `CollectionsKt.listOf` and add the matching import. That says plainly that each argument becomes a one-element list, and it needs no new utility class. If `l42` really builds a list with single-element semantics, the result compares the same.

I still need to check that `m0` has no other behaviour, such as returning a mutable list or wrapping null. TableInfo equality could depend on the list type. I should also look for other `l42.m0` uses elsewhere in this class or in related schema code. A test should open a database created by createAllTables and confirm that the history table check still passes. It should also confirm that a differently-ordered or missing played_at index still fails validation.